The Robolectric test suite has the same list helpers in more than one place. DownloadTest carries private helpers that read the rows of the destination-folder list and tap one of them. BrowseTest has near-identical helpers for the folder list, and DownloadTest and ReportTest reach into BrowseTest to use its tap. Tests depend on each other's internals, and the copies can drift apart. I want one shared way, available to every test, to read the rows of any ListView and tap a row. The tests should keep checking exactly what they check today, so future tests can reuse these helpers without borrowing from a sibling class.

Right now DownloadTest has two private static helpers, destItems(Dialog) and tapDest(Dialog, int). destItems finds R.id.destList in the dialog, walks getCount() rows and collects getItemAtPosition as strings. tapDest calls shadowOf on that ListView and performs an item click. BrowseTest has items(FolderList) and tap(FolderList, int), which do the same things against R.id.list. BrowseTest's tap also calls idle() after the click. DownloadTest calls BrowseTest.tap(list, 0) in downloadsTheWholeFolder, in the skip-existing test and in the no-download test. ReportTest does the same. downloadMenu also looks up R.id.list by hand. So the same "collect rows / click row" logic exists twice, keyed on two different containers, and one test class has become a helper library for the others.

The fix is to stop tying the helpers to a container. Reading rows and clicking a row only need a ListView. So AppTest, the base class all of these tests already extend, gets three protected static helpers. items(ListView) returns the row strings. tap(ListView, int) clicks via the shadow and then idles. folders(FolderList) returns the R.id.list view. Callers pass dialog.findViewById(R.id.destList) or folders(list). I considered a second option: keeping container-specific overloads, one for FolderList and one for Dialog, in the base class. That would keep duplication in a new form and grow with each new list, so I prefer passing the view itself.

There is one behavioural nuance. The old tapDest did not call idle(), while the shared tap does. In the destination dialog, navigating is probably synchronous. An extra idle() should be harmless, and the existing assertions on the dialog rows right after each tap still pin the behaviour down. If those assertions pass, the extra idle did not matter. Also, findViewById returning a generic type lets dialog.findViewById(R.id.destList) feed straight into a ListView parameter without a cast. Re-fetching the view on every call rather than caching it matches the old helpers, which looked it up each time. That matters if the dialog ever swaps its adapter or view.

In DownloadTest this means deleting destItems and tapDest and dropping the now-unused List import. ArrayList stays imported because something else in the file may still use it; I'll leave that import as is rather than guess. Each BrowseTest.tap(list, 0) call becomes tap(folders(list), 0), and downloadMenu uses folders(list) for the view it long-presses. BrowseTest loses its items and tap plus the ListView, ArrayList and List imports. Its calls become items(folders(list)) and tap(folders(list), n). ReportTest's single BrowseTest.tap call changes the same way. AppTest needs the ListView, ArrayList and List imports.

The naming must not collide. BrowseTest keeps its private title(FolderList) helper, which is unaffected. No test class should still define items or tap with a FolderList parameter, or the calls become confusing overloads. Removing them from BrowseTest settles that for the files I touch. Other test classes may still call BrowseTest.items or BrowseTest.tap, so I still need to look through the rest of the tests.

No new test is needed. This is a refactor of test support, and the existing assertions are the check. They cover the destination list going into "A" and back via "[..]", a blank name through newFolder leaving the rows alone, and the browse tests' row sequences including the "[+1 files]" row doing nothing. Each of these should produce the same lists as before. The whole suite compiling and passing unchanged is the evidence that the shared helpers behave like the old copies.